DaoUtils.getAllModelFromBody returns a bare Object. Every caller has to cast the result before it can use it as a list or feed it to an adapter. It should return a typed ordered collection of the child model, so callers can use it directly and the compiler checks the types.

Right now getAllModelFromBody builds its result in a local Object and returns that Object. On failure it sets the local to a new empty RealmList, so callers never get null. The untyped return type pushes an unchecked cast onto every call site. I want the signature to say what callers actually get: an OrderedRealmCollection<T> of the son type. Both RealmResults and RealmList fit that interface, and adapters can consume it. I'm keeping the body as it is and doing one cast at the return, rather than reworking how the collection is gathered from the body records.

Call sites probably still cast to RealmList, RealmResults or OrderedRealmCollection themselves, so I need to check them and drop or adjust those casts. A test should confirm two things: on the failure path it returns an empty, non-null collection, and in the normal case the element type is T.